On the feather screen, pinching and dragging on the image does nothing. The touch listener ignores every event and returns false. Users need to zoom and pan the feathered result the same way they can on other image screens, so they can check the edges before saving.

Right now the touch listener for the feather screen is an empty skeleton. Its constructor drops the activity it is given, and onTouch always returns false, so no gesture ever gets to the image. The other feather listeners are getting real bodies that hold the activity and act on it. This one only needs to pass touches on. The image view already does zoom and move itself through handleTouch, so I don't want to write gesture logic here or copy it. I keep the FeatherActivity in a final field and have onTouch return activity.imageView.handleTouch(event). Because I return its result, the view decides whether the event is consumed, and so whether later events in the gesture keep coming.

One edge case is a touch that arrives before FeatherLoadTask has set the working bitmap. How handleTouch behaves with no bitmap probably needs a look. A test should check that a drag or pinch on the feather screen changes the view's transform and that onTouch reports the event as handled.